In HomeActivity, the folder-deletion prompt builds its dialog through a local variable named `dialog` that actually holds an AlertDialog.Builder, not a dialog. This misleads anyone reading or editing the method. Rename it so the name matches what it holds, with no change to what users see or how deletion behaves.

In showDeleteDialog, an AlertDialog.Builder is stored in a local called `dialog`. It sets the title R.string.title_delete_folder and the alert icon. It then checks noteList.getChildCount(). When that is zero it offers a delete button wired to DeleteFolderClickListener plus a cancel button. Otherwise it shows msg_delete_folder_full with only an OK button. Finally it calls create().show(). The only problem is the name. A line like `dialog.create()` reads as if a dialog creates itself, and it would clash if someone later wanted to keep the real AlertDialog in a variable.

I'm renaming the local to `builder` and changing every use inside the method to match. I'm not switching to chained builder calls, even though the API allows it. The empty/non-empty branch is easier to read as separate statements, and keeping them keeps this a pure rename. The local is confined to the method, so nothing else has to change. There is no new behaviour to test. At most, a manual check should confirm that both dialog variants still appear with the same buttons.